The timer's callback interface to the activity has method names that don't match what they do, which makes the fragments hard to read and easy to misuse. For example, "isConnected" checks the display mode, "isBluetoothEnabled" reads the volume preference, and "sendSetting" switches fragments. Each name should say what the method really does, and the timer logic should read correctly as a result.

Reading MainActivity's implementations shows how far the names have drifted. isScanning is used as the "timers are running" check in resetTimers and the play handler. isConnected compares displayModeKey to "Timer". isReady reads clockBeepKey, isSoundOn reads fadeBackMusicKey, isPaused reads indexUpPref and isBluetoothEnabled reads volumeUpPref. unhighlightButton disables the button and tints it gray, and highlightButton re-enables it and clears the filter. buildCue already formats minutes:seconds. findDeviceIndex and parseValue are passed the main timer text, so they probably pull minutes and seconds out of it. I'll rename each one after its behaviour: isRunning, isTimerDisplayMode, isClockBeepOn, formatTime, parseMinutes, parseSeconds, getPreludeSeconds and so on. The sendTone parameters become cue and type, and the Javadoc says "prelude" countdown.

sendText is more than a naming problem. Its log line talks about sending a device to the service, but it calls writeText. As connectAddress it should call bleService.connect(address). Its callers still need checking so that nothing relies on the text write. Every implementer and call site has to move together, including ShotClockFragment, TimerFragment2 and the other fragments. A test should pin down that each renamed preference getter still reads the same key and default. It should also check that connectAddress starts a connection rather than writing text.